The skill screen shows the wrong points target for the top tier. The final tier gate sits at 16 cumulative tree points, but the screen still says 18 are needed, and it keeps showing that target to players who have already reached it. The hint should match the real gate.

Right now nextTierRequirement in SkillScreen maps cumulative tree points to the next gate through a chain of less-than checks against 4, 8, 13 and 18. It returns 0 once the player has 18 or more, and the caller shows that as "Highest tier unlocked". The top gate is meant to be 16, so a player with 16 or 17 points still sees "18" and never gets the unlocked message. The fix is to change the final bound and its return value to 16, and to update the Javadoc so it lists 4, 8, 13, 16 and says the method returns 0 at 16 or more. The example in that doc, 10 points giving 13, is still correct.

The real gating logic probably keeps its own copy of these thresholds. I still need to check that it truly uses 16, because a display fix alone would not change it. A test should cover the boundaries: 15 gives 16, 16 gives 0, 17 gives 0, and 12 still gives 13.